The CardBinding data-binding class has annotations and parameter types with unclear names: j.a0_2 and j.z_2 on fields and parameters, h.f_2 for the binding component in both constructors, and e.c_2 for the lifecycle owner in setLifecycleOwner. Nobody can tell from reading it what the nullability rules are or what kind of object each constructor and setLifecycleOwner expects. The class should use the standard data-binding, lifecycle and support-annotation types, matching the other binding classes in this group, so it reads and compiles against the usual framework. Its behaviour must not change.

CardBinding extends GiftCardDetailBinding and forwards its Presenter and lifecycle owner to an included CancelNavBinding2. The binding logic is plain: a 14-slot mapBindings call, the include in slot 1 under the root, a dirty-flag long that starts at -1L, setVariable routing id 18 to setModel, and setLifecycleOwner passing the owner on to allCancelNav. The problem is the type and annotation names. j.a0_2 sits where a nullable marker belongs: on the static sIncludes and sViewsWithIds, on allCancelNav, on the binding-component argument and on the variable and model parameters. j.z_2 sits on rootLayout and on the root View, where a non-null marker belongs. h.f_2 is the binding-component type and e.c_2 the lifecycle-owner type. What these names mean is unclear, and a reader has to guess the contract.

I am mapping them to the ordinary types. j.a0_2 becomes Nullable, j.z_2 becomes NonNull, h.f_2 becomes DataBindingComponent and e.c_2 becomes LifecycleOwner, with the matching android.arch, android.databinding and android.support.annotation imports. HomeBinding2, HandCountBinding and ExchangeHeaderBinding get the same mapping, so the group stays consistent. I could keep the current names and add comments, but that leaves every signature hard to read and keeps it out of line with the rest. In this file setLifecycleOwner, setVariable and setModel already have their readable names, so only the types and annotations change.

The edge case I care about is overriding. setLifecycleOwner is an override, and its parameter type must match what the superclass declares. So GiftCardDetailBinding and ViewDataBinding probably have to take LifecycleOwner and DataBindingComponent too. I still need to check that across the project. Otherwise the @Override will stop compiling. The same check applies to the super constructor call and to mapBindings. CancelNavBinding2 must also expose setLifecycleOwner with the new type. Switching annotations should not change runtime behaviour, because nothing reads these annotations at runtime.

Since the behaviour must not change, a test should build CardBinding on an inflated root and check a few things. The include should end up as allCancelNav. Setting variable 18 should return true and store the Presenter. Calling setLifecycleOwner should give the included binding the same owner. A passing compile also confirms that the overrides still resolve.